When the news tool view is opened with a news id that is null or not in its node table, or when a history entry points to such an id, the fragment crashes with a NullPointerException instead of showing content. The unknown-id fallback in the adapter path also lands on an arbitrary page, because it takes whatever key a HashMap happens to return first. Unknown or missing ids should reliably open the first page.

Right now, after prepareNewsNodeHashTable, the view assigns hashList.get(newsId) straight into the int toolsnewsPos. When the id is missing, the null Integer is unboxed and throws NullPointerException. The comment there says as much, and notes there is no fallback, unlike settingAdapter. loadFromHistory does the same unboxing before its try, and that try only catches IndexOutOfBoundsException, so a stale history id also crashes. In the adapter path the unboxing sits inside a try that catches NullPointerException. Its fallback takes keys.toArray()[0] and looks up that key's position. HashMap iteration order is unspecified, so this "first key" can be any page.

I'll give all three places the same meaning: an unknown or null id means page 0. In the two direct call sites I'll read the Integer, check it for null, and default to 0, rather than wrapping each in another NullPointerException catch. In the adapter fallback I'll set toolsnewsPos to 0 directly. I'll keep its keys.size() > 0 guard, since with an empty table there is no page to land on. I'll leave the existing catch in the adapter path as it is. Page 0 itself could still be out of range if the node list is empty. In loadFromHistory the IndexOutOfBoundsException catch covers that. For the onCreateView path I still need to check what doNewsToolsNavigation does when it gets 0 with no nodes. Tests should cover a null id, an unknown id, and a stale history id, and check that each lands on position 0 without throwing.